The data layer's DAO implementations, the database class and its open helper refer to Room and SQLite support types by short, meaningless names such as h, k, b_2 and c_2, with calls like g().a(...) and b(). Nobody can tell from reading the code what it does, and it probably won't line up with the published Room API our build depends on. The language DAO and its siblings should use Room's real public class and method names throughout. Behaviour must stay the same: same queries, same LiveData observation of the languages table, and the same statement release.

Right now LanguageDaoImpl holds its database as an `h`. It builds its query with `k.b(_sql, 0)` and gets a LiveData from `database.g().a(new String[]{"languages"}, false, callable)`. Inside the callable it opens the cursor with `c_2.a(...)` and resolves the lang_name, lang_code and lang_locale columns with `b_2.a(...)`. The finalize hook calls `_statement.b()`. The logic is sound. The problem is that none of these names says what it is. I can only match them to Room's types by comparing usage: query acquisition with a bind-argument count, the invalidation tracker creating LiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release.

The fix is a straight mapping to the real API. h becomes RoomDatabase, k becomes RoomSQLiteQuery with acquire and release, g() becomes getInvalidationTracker(), and a(...) becomes createLiveData. The cursor helpers become DBUtil and CursorUtil. I'm not adding a shim or aliases that keep the short names. That would leave the confusion in place and would still depend on classes that probably don't exist under those names in the library. The constructor signature changes to take a RoomDatabase, so whatever constructs this DAO, probably RecipesDatabase_Impl, has to pass the matching type.

The other files get the same treatment in the same pass. DishDaoImpl moves to SharedSQLiteStatement with createQuery and to bindNull, bindString and bindLong. RecipesDatabase extends RoomDatabase and uses Room.databaseBuilder with createFromAsset and both destructive-migration fallbacks. RecipesDatabase_Impl overrides createOpenHelper using RoomOpenHelper. I'll leave the identity hash and the table DDL exactly as they are, because a different hash would be treated as a schema mismatch. A test should open the database from the asset and observe the languages LiveData. It should check that rows come back ordered by lang_name and that an empty table gives an empty list rather than null. It should also check that a missing column still throws from getColumnIndexOrThrow.